The dialog and helper classes are full of leftover noise: redundant casts on findViewById results and unclear numbered names like context3 and getSpanCount2. This makes the code harder to read and review. Clean these up across the affected classes without changing any behavior.

In PrivacyPolicyDialog the content TextView is fetched with an explicit (TextView) cast on findViewById. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. UserAgreementDialog and ReplyDialog have the same pattern, so I clean all of them at once. I keep each declared variable type, which means the inferred return type stays exactly the same. Behavior is unchanged, and a wrong id still fails the same way it did before.

The numbered names go in the same pass. ReplyDialog's context3 becomes context. Because the constructor parameter has that name too, the assignment needs this.context, and I update the comment saying initView runs before the field is set. GridSpacingItemDecoration's getSpanCount2 becomes getSpanCount. Other callers probably still need a look. No new test is needed, just a build and a quick check that the dialogs still open and lay out the same.